The clinic repository passes its doctors list to the Clinic model under a parameter name the model does not have. The companion view models likewise use outdated names for Booking, Doctor and form-state fields, so the data layer does not compile. There is also a fallback problem. When a clinic id is not found locally, the app shows the first mock clinic with an empty doctor list instead of that clinic's own doctors. Both should be fixed so clinic detail screens work and show real mock doctors.

Every path in the clinic lookup builds a Clinic and supplies the doctor list through a `doctors` argument, but the model's field is `availableDoctors`. This happens with the remote DTO, in the Room-entity mapping, and in the mock fallback's `copy`. The named argument therefore has to be renamed in all three places. The same kind of rename runs through the booking and doctor-registration view models, where `uiState` becomes `bookingState` or `submissionState` and the Doctor fields become `doctorId`, `rating`, `reviewCount` and similar. Those are separate edits.

The real behavioural fix is in the fallback taken when `getClinicById` returns null. The code picks the mock clinic matching `clinicId`, or else `MockDataProvider.clinics.first()`. It then filters mock doctors by the *requested* id, so an unknown id produces the first clinic with, usually, no doctors. I'll filter by `mockClinic.clinicId` so the returned clinic always carries its own doctors. When the id does match a mock clinic, the result is the same as before.

I'm keeping the "any id still yields a clinic" behaviour rather than returning an error, because screens probably rely on it. The existing limitation stays: `first()` throws if the mock list is empty. The comment needs rewording to match. A test should request an unknown id and assert that the returned doctors all share the first mock clinic's id. It should also request a known mock id and assert that its doctors are unchanged.